Leaving the timer screen while the timer is idle and coming back can leave the screen without a working timer service. After the user returns, the service should be started and bound again every time, and no binding should stay behind. This matters because the screen cannot control naps without its service.

In onStop, the whole cleanup sits inside a check that service is non-null. If the connection has been requested but has not connected yet, service is still null, so unbindService is never called and that pending binding lingers. Also, service is never cleared after unbinding. I suspect onStart decides whether to start and bind based on that field, so a stale reference would stop it from starting and binding again. That needs a look to confirm.

My plan is to always try to unbind. The null check moves so it guards only the IDLE test before stopSelf, and service is set to null afterwards. The existing catch still absorbs the error from unbinding a connection that was never registered. A running nap keeps going, because that service was started and not only bound. A test should stop the screen while idle and assert that stopSelf ran and no bound connections remain. After restart and resume, it should find a started TimerService intent and exactly one bound connection.